StageEnd still has small readability snags that clutter the code without changing what it does. A misspelled local name, a cast that adds nothing, and a temporary that is used only once make it harder to read. They should be tidied away with behaviour left exactly the same.

StageEnd's layout code names its row count num_heigh and wraps the literal 7 in parentheses. I rename it num_height so it pairs with num_width, and drop the parentheses. The update loop casts gGameTime to float before passing it to Update. In the ShowElraLin path, the activity is cast into a local anAppyFrog that is used only on the next line. None of these affect behaviour. The cast on gGameTime is probably a no-op because the variable is likely already a float; I should confirm its declared type before dropping the cast, so that overload resolution cannot change.

I keep the null check on gTransient.ThisActivity and call ShowElraLin directly on the cast expression. The same kind of cleanup appears across other classes, for example redundant casts and unused temporaries. Here the edits stay local, and nothing outside this method depends on the renamed variable. No new test is needed. An existing check that the end-stage grid dimensions and the touch-to-ShowElraLin path still behave the same would be enough.